Several test classes (TrackMenuTest, ProofInteractorTest, LoginViewModelTest, UiKitTest and ProgramRun) each carry their own copy of the code that finds a window's Compose root and walks its semantics tree. One shared way to get a screen's semantics nodes is wanted, so these copies cannot drift apart.

Today each of these tests but ProgramRun defines the same local `root` and `all` helpers. `root` searches the decor view depth-first for the first `RootForTest`, `all` flattens the `SemanticsNode` tree, and the result is `root(...)!!.semanticsOwner.rootSemanticsNode`. ProgramRun differs: its `texts` recurses over every child and concatenates texts from every Compose root, and it returns an empty list when none exists. I plan to put one top-level `semanticsNodes(view)` in the `app.recording` test support file, next to `PlayerServerTest`, since `idleUntil` is already imported from there. Each caller then keeps only its own filtering, and each drops its `ViewGroup` and `RootForTest` imports.

ProgramRun needs a check. The shared helper takes only the first root and fails through `!!` when there is none, so that run could lose text or throw if a window holds no Compose root or more than one. The existing tests should still pass unchanged.